FixedRadioTextView looks up its custom attribute array through a hand-kept helper class, LiteResources, and not through the resource class the build generates. That copy can drift from the declared styleable. The view should read its declared attributes straight from the project's generated resources, so the mapping stays correct when resources change.

Right now the private constructor calls obtainStyledAttributes with LiteResources.Styleable.FixedRadioTextView. It then reads index 0 as a float, defaulting to 0, into sizeRadio, and recycles the array. Because the attribute array comes from a separate helper and not from the generated R class, its contents depend on someone keeping it in step with the declared styleable. The index-0 read is only right if that array lines up with the declared attributes. I'll switch the import to cn.sydelia.chumanlite.R and use R.styleable.FixedRadioTextView, leaving the rest of the constructor as it is.

It would be cleaner to read through the generated index constant rather than the literal 0. I'll keep the literal for now, since the comment says it reads the first attribute. This only holds if the ratio attribute is the first entry in the declare-styleable, which still needs a look. The resources must also declare this styleable, and other uses of LiteResources probably move the same way. A test should inflate the view with a ratio attribute set and check that sizeRadio picks it up, and that it falls back to 0 when the attribute is missing.